The ongoing ANPR parking page no longer has a way to stop the parking. Customers whose parking area allows a manual stop in the app should see a stop button again. Tapping it should open the stop confirmation for that parking and then show its summary once stopped, the same as a session card's stop.

Right now the callbacks class exposes onTimeSelected from the navigation, but nothing wires a stop action for the page. The old onTimeChanged, which pointed straight at navigation.onStopTimeChanged, is gone. The nav callbacks have no onStopTimeChanged, and the ScreenActions interface has no stop member. The page content can't call anything, so the stop button can't come back. I'll give ScreenActions an onStopParkingClick that takes the OngoingAnprState. The callbacks class implements it by passing the state's parkingId to navigation.onStopTimeChanged. The handler then takes the id and not the whole state, so the navigation layer stays free of UI state.

The nav callbacks need a stop target. I'll inject a NavigationHost into the constructor. The home's parking graph supplies it as a listener that opens the stop confirmation and then the summary. Every construction site of the nav callbacks probably has to pass that host too, so those need a look. The content shows the button only when state.isStopAllowed is true. A test should check that tapping it calls onStopParking with the state's parkingId, and that the button is hidden when a stop is not allowed.